The anonymous JSON request class inside MaintainDetail uses meaningless names like i, str, jSONObject, wSUrlHelper and hashMap. This makes it hard to see what each argument is. Rename them to descriptive names so the request setup and headers are easy to follow, with behaviour unchanged.

MaintainDetail$4 extends JsonObjectRequest. Its constructor takes a MaintainDetail, an int, a String, a JSONObject, the two Volley listeners and a WSUrlHelper. It forwards the middle five to super and stores the helper in the urlHelper field. The int, string and object are the request method, URL and body, but the names i, str and jSONObject hide that. The helper parameter is named wSUrlHelper even though the field is urlHelper. In getHeaders the map is called hashMap, which describes its type rather than what it holds: the Content-Type and ApiKey headers.

I'll rename the parameters to method, url, body and urlHelper, and the local map to headers. Once the parameter and field share the name urlHelper, the assignment has to keep the explicit this qualifier so it still writes the field. The class name, field names, parameter order, the super call and the header keys and values all stay as they are. Callers are therefore unaffected. This is purely a readability pass, so nothing new needs testing. An existing request test, if one exists, should still see the same two headers.